The sale page screen can't show its extra information, its layout template blocks, or the hot-selling pages from the same category. The API client has no way to fetch any of this from the server. Those sections should load along with the rest of the product page so shoppers see the full detail and related items.

The client in TorlaNixApiClient is a set of static methods. Each one hands `call` a result type, a server method name, and alternating parameter names and values, and gets back a Flowable. The sale-page group ends with getSalePageListByIds, and the three missing endpoints belong right after it. Two of them return plain objects, so passing the class is enough. SalePageHotList wraps a `Data` field that holds nested ArrayLists of SalePageShort. The layout template endpoint returns a bare list, though, and a raw class loses the element type, so I need a Gson TypeToken for ArrayList<LayoutTemplateData>. That means `call` has to accept a Type, and I still need to check whether that overload already exists.

Parameter names have to match the server exactly: salePageId/saleProdId, id/code, and shopCategoryId/order/saleProdId. I'm adding fields to SalePageMajor too, shipping end date, waiting days and pickup period, since the page shows them. ShippingWaitingDays is an Integer so that a missing value stays distinct from zero. Tests should check that each method sends the right name and arguments in order, that the list response deserializes with typed elements, and that the hot list keeps its nested grouping.